The playlist manager services are hard to read. The default cache age for loading a playlist is written as a bare millisecond number, 86400000L, and a separate comment has to explain that it means one day. In the expand path, the local that holds the playlist's id is named rootURI, which suggests a URI even though the value is an id that is only used to name the playlist in error broadcasts. The defaults and names should say what they mean, with no behaviour change.

In the LOAD branch, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment next to loadPlaylist spells out 24 × 60 × 60 × 1000 to explain that value. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and names it. That needs the import. The explanatory comment then adds nothing, so I'll drop it. I could declare a private constant in this class instead, but the platform already provides a named value, and sibling managers get the same treatment. Using DateUtils everywhere keeps them consistent.

In the EXPAND branch, the local rootURI is assigned playlist.id. The comment above it already says the original id is kept so error broadcasts can name the playlist even when expanded is null. The name rootURI contradicts that comment. I'll rename it to playlistId and update its two uses: the broadcastError call on the cancelled path and the one on the failed-expansion path. Nothing else should read it, but I'll check the rest of the method before finishing.

Nothing observable should change. The default age is still exactly one day, and callers that pass MAX_AGE_MILLISECS still override it. The error broadcasts still carry the same id string. A test should pin down two things. A LOAD intent without the extra should treat a day-old cache the same way as before. A cancelled or failed expand should broadcast an error that names playlist.id.